The screen hand-over tests cover how the app starts each screen, but nothing checks the photo editor's side of the effect tools. There is no test that tapping each effect in the editor's tool lists opens the right screen with the editor's request code. There is also none checking that a finished screen's result actually replaces the picture the editor shows. A broken mapping or a lost result would go unnoticed. I want tests for this round trip: the effects list, Mirror from the main tools list, and Drip end to end.

The test class already exercises splash-to-home hand-overs and has a helper, `file`, that writes a bitmap into the cache directory so a screen can be started with a real path. What it does not do is open the photo editor. So the wiring between the editor's tool lists and the screens they launch goes untested, and so does the way the editor takes a screen's output back in. I want a small set of helpers and two tests that cover this path the way a user walks it.

First I need an editor holding a decoded photo. I build `PhotoEditorActivity` with a `SELECTED_PHOTOS` extra pointing at `file(photo())`, set it up and make it visible. Then I wait with `DripScreenTest.await` until `photo_editor_view.getCurrentBitmap()` is non-null, because the load is asynchronous. The editor probably decodes through MediaStore, which Robolectric does not back with real images. So I apply the existing `PhotoEditorActivityTest.DecodingMediaStore` shadow at class level with `@Config(shadows = ...)` rather than writing a second shadow. Doing it class-wide also affects the older tests here. I'd expect that to be harmless, but it still needs a check by running them.

Tapping a tool means finding a view holder, and a RecyclerView inside a Robolectric activity may not have laid out its off-screen items. So I measure and lay out the list at a wide 4000 by 200 to bind every position, then call `performClick` on `findViewHolderForAdapterPosition`. The launch may be posted, so I wait on `peekNextStartedActivityForResult`. Then I take the intent and assert two things: the component class name, and that the request code is 900. That number is what the editor expects back in onActivityResult, so pinning it catches a mismatch that would silently drop results.

For the result, I snapshot the editor's current bitmap and `BitmapTransfer.bitmap`, since the screens hand their output through that static rather than through the intent. I feed the screen's result code and intent to `receiveResult`. Then I wait until the editor's bitmap object changes, and assert that it `sameAs` the transferred bitmap. Comparing by identity before the content check avoids a false pass if the editor simply keeps the old bitmap.

The broad test walks effect positions 1 through 9 and expects, in order, Blur, Drip, Neon, Double, Portrait, Splash, RemoveBg, Body and Border. Position 0 is skipped; it is probably not a screen launch. Only the last screen, Border, is actually run. I save it via `EffectScreensTest.save` and check that the output differs but keeps the same size. Mirror is tapped at position 10 in the main tools list and saved with its save button. Running every screen would be slow, and the mapping check is the valuable part for the rest.

Drip gets its own test because its flow is the most involved. It resets `BitmapTransfer.bitmap` and waits until the screen has produced its cutout. It then idles the main looper for six seconds to let delayed work settle, clears the static again so the save output is fresh, and clicks save. It waits for `isFinishing` before handing the result back. Clearing the static between steps matters; otherwise the snapshot in `back` could capture the intermediate cutout instead of the saved image.